The test helper `tap` fails when the text sits in a row of a ListView or another AdapterView. Such rows are usually not clickable themselves, and the list handles the click, so the helper cannot reach them. Tests need `tap` to select list rows as a finger would, so screens built on adapter lists can be driven by visible text.

Today `tap` finds the view showing the text, then walks up through parents until one reports `isClickable()`, and calls `performClick()`. A row inside an AdapterView normally isn't clickable, because the AdapterView dispatches the item click. The walk therefore climbs past the row, up to the list or beyond, and never fires the list's OnItemClickListener. Some callers fall back on `click(activity, ...)` for these cases, and CarManageTest is switching a few of them to `tap(decor(...), ...)`.

I'll stop the walk either at a clickable view or at a view whose parent is an AdapterView. If the stopping view is clickable, I click it as before. Otherwise I ask the parent list for `getPositionForView` and `getItemIdAtPosition`, then call `performItemClick`, which goes through the same path a real touch takes. A clickable view inside a row still wins, which keeps behaviour for buttons in rows. Tests should cover tapping a non-clickable list row and confirm the item listener runs.